Several classes carry small readability problems. Locals are declared on one line and assigned on the next, nested types are written with redundant qualification, and a stray double semicolon sits in the code. They should read plainly, with no behaviour change, so future edits are easier to review.

In onCreateView of BaseTabFragment, vQuickActions and headerCateg are declared bare and then assigned from parentActivity.findViewById on the following lines. Nothing happens between declaration and assignment, so the split only adds noise. I'll fold each into a single declaration with its initializer. The lookups, their order, and the instanceof FragmentTabArticlesViewPager check that follows stay exactly as they are. The comment saying both views must exist in the host layout still holds, because null handling doesn't change.

This is part of a wider tidy-up. The adapters drop fully or class-qualified names for their own nested holder types. ListArticlesAdapter also loses a pointless null initializer. The article-detail view model gets clearer constructor parameter names, loses a double semicolon, and returns genText's expression directly instead of reassigning a parameter. There is no behaviour to test beyond confirming that everything compiles and the tab fragments still toggle the quick-actions and header views as before.